In the chat UI code, Compose runtime values carry short, unclear type names like `Q.i0_2`. That makes the code hard to read and maintain. Those locals should be declared with the real Compose runtime types so readers can see what each value holds. Behaviour must stay the same.

In `ModelCardContent`, the local returned by `composer.m()` is declared as `Q.i0_2`. That name tells a reader nothing. The value is the current composition local map, so `CompositionLocalMap` from `androidx.compose.runtime` is the honest type. The other chat panels have the same pattern. Their `composer.m()` results use the same alias. Their state fields are typed `Q.Y_2` and the locals that read them are typed `R0_2`, which map to `MutableState` and `State`, and the color scheme local is `S0_2`, which maps to `ProvidableCompositionLocal`. I want one consistent naming sweep across these files, not a fix in one place only.

Here I only import `CompositionLocalMap` and retype that one local. Everything else stays the same: the `composer.P()` hash and the `c0.a_2.d` materialization. The other short names, such as `c0.o_2` and `y.u_2`, still need a look in a later pass. This is purely a type-name change. A build that compiles and UI that renders unchanged is the check. No new test logic is needed.